The driver-location screen test builds its own intent by hand, with an order number and pick-up and drop-off coordinates, so it never checks that the order detail screen actually opens this screen or hands it the right points. The test should reach the driver map the way a user does, from an order's detail. Then a broken link or wrong extras would make it fail.

Today DriverLocationActivityTest hand-builds an Intent for DriverLocationActivity with "orderNo" D0002 and fixed "start"/"end" LatLng values, then sets up the activity and looks for DriverLocationFragment. That covers the map screen alone. The coupling to OrderDetailActivity goes unchecked: the iv_driver_location tap, the target class, and the extras it passes. OrderDetailActivityTest is being changed so that its open helper reaches a detail screen through home's menu and the in-progress order list. It takes a row index and becomes package-visible, so I can reuse it here instead of duplicating that navigation.

My plan is to open row 1, click iv_driver_location, and take the next started activity from shadowOf(detail). Then I assert that its component is DriverLocationActivity and that the "start" extra's latitude is 1.304, within 1e-9. I feed that captured intent into Robolectric.buildActivity, so the screen under test gets exactly what the detail sends. RuntimeEnvironment is no longer needed. The method has to declare throws Exception, because open can throw. The fragment assertions stay as they are. One thing to check is that row 1 of the in-progress list in the test backend data is the order whose pick-up point is at latitude 1.304. The test also depends on TestRider.ready having run first, which it still calls.